The CallTimer's two one-second timers, the warning countdown and the talk counter, are built from opaque single-letter Rx calls, so it is hard to read or check what they do. They should use the named Rx operators, with the timing unchanged, so maintainers can follow them.

CallTimer builds two subscriptions on Observable in the same way. The warning tick starts at 0 ms, ticks every 1000 ms, stops after 59 items, and delivers on AndroidSchedulers.mainThread(). The talk counter has the same interval with no limit. Each one first cancels any earlier subscription through cancelTick or cancelCount. Today the warning chain is written as Observable.a(...).b(59).a(...).b(subscriber), and it is unclear which operator each letter stands for. The related helpers in this codebase are moving to named operators such as observeOn and subscribe, so I am making the same move here.

I am only swapping in the operator names. The arguments stay the same: 0L, 1000L, TimeUnit.MILLISECONDS, the count 59, and the main-thread scheduler. The Subscriber bodies do not change, and neither does the cancel-first order. I am not restructuring the timers or adding helpers, because that would be more than a naming cleanup.

A test should pin down three things. The warning timer emits exactly 59 ticks, one per second, with the first one right away. The counter keeps running until it is cancelled. A restart still drops the previous subscription before a new one begins.